Some screens need a visible countdown that shows the seconds left, ticks once a second, and calls back when it reaches zero. It should then restart from the full count, and it must stop while it is disabled. The playback object has no such countdown today, so callers have nothing to use.

AudioPlayer currently handles MediaPlayer playback. Its error path resets isPlaying and rethrows. It has no composable for a countdown, and a caller asks for one with a seconds value, an enabled flag and an onTimerEnd callback. I'll add a TimerCountdown composable to AudioPlayer. It remembers an int state initialised to seconds and shows the current value as Text. It keys a LaunchedEffect on both the counter value and enabled. Each time the counter changes, the effect restarts and runs one DelayedAction step. That helper probably does one tick per run: it waits, then either decrements the counter or, at zero, resets it to seconds and calls onTimerEnd. Keying on the counter drives the loop through the effect itself, so I need no hand-written while loop with its own cancellation.

When enabled becomes false, the effect is cancelled and does nothing, so the count freezes where it is rather than resetting. DelayedAction's exact semantics still need a look. A test should check one decrement per second, the reset to seconds at zero with exactly one onTimerEnd call, and no ticking while disabled.